The type that holds our network response and listener callbacks is named AdCallbacks, although every request uses it, content-config loading included, not just ads. The misleading name confuses readers. Give it a neutral, response-oriented name across the codebase without changing any request behaviour.

Right now this fragment imports unnamed.AdCallbacks. When no cached config exists, it wires the JsonRequestTask<ContentConfig> with an anonymous AdCallbacks.ResponseListener<ContentConfig> and an AdCallbacks.ErrorListener. The same type also carries the success and error factories and is the return type of parseNetworkResponse in JsonBodyRequest2. It is really the Volley-style response wrapper, so the ad-specific name is wrong. Java has no type alias, so keeping the old name alongside the new one would mean two parallel types, and listeners could not be passed between them. A clean rename is simpler. The wrapper becomes Response2, with the nested listener becoming Listener2 and ErrorListener kept.

The interface methods stay onResponse and onErrorResponse, so the anonymous bodies do not change. This fragment still calls loadInto on success and onItemSelected(View.VISIBLE) on error. Every user must move together: ContentActivity, JsonBodyRequest2, AdApiManager, UserManager, and probably the JsonRequestTask setter signatures and other request classes, which I still need to check. The test is mainly that everything compiles, plus checking that the success and error paths here fire as before.